The registration form's locality dropdown uses `places.Locality`. The rest of the auth flow, including the registration screen setup, already works with `app.menu2.MenuItem2`. The dropdown, the per-item selection action, the selected-value state and the submit callback should all carry `MenuItem2`, so the form can take its list straight from the screen without converting it.

Right now `SelectLocalityAction` holds a `Locality` and a `MutableState<Locality>`. It writes that locality into the selection and hides the dropdown. `LocalityDropdownContent`, `ProfileFormColumnContent`, `ProfileFormContent` and `SubmitAction` all use the same type in their states and in the `Function3<String, Locality, TitleType, Unit>` submit callback. Meanwhile the screen setup already imports `MenuItem2`. So the mismatch sits in the form's type, not in the screen's data. I'll change the type everywhere rather than add a mapping layer, since a mapping would mean two parallel models for one list.

The dropdown reads `locality.name`, so `MenuItem2` probably needs a `name` field. I still need to confirm that. The null check on the selected value before reading its name has to stay. Every caller building these states or passing `onSubmit` needs updating too, which probably includes the code that loads localities. A test should check that clicking an item stores exactly that `MenuItem2` and hides the dropdown. A second test should check that submit passes the selected item through.